The lambda classes in this part of the codebase use dollar-prefixed field names that are hard to read and say nothing about what they hold. In PairingCallback, `$r8$classId`, `this$0` and `$pairing` hide that the class has a branch selector, a target object and an extra argument. In the second branch the extra argument is not even a pairing. Maintainers want plain, descriptive field names so the dispatch logic can be followed without guessing. Behaviour must stay exactly the same.

PairingCallback is a two-argument Lambda that switches on an integer id. In case 0 it casts its first argument to a host String and narrows the second with intValue to get a port. It reads the password from the Pairing object stored in the third field, calls pair on a FamilyAdbConnectionManager stored in the second field, and returns TRUE. In case 1 it null-checks two strings and calls chooseNightApps on an AdultActivity, passing a PolicyParser from that same third field. The field names `$r8$classId`, `this$0` and `$pairing` do not describe this. `$pairing` is plainly wrong for the PolicyParser branch, and `this$0` hides that the receiver type depends on the id.

I am renaming the fields to kind, target and extra. Target and extra match the constructor parameters, so the constructor already uses these words for them. I am not splitting the class into two typed classes, although the two branches would suggest that. That would change every construction site and the class's shape, and this pass is meant to be a rename with identical behaviour. The inline comment that mentions $pairing has to be updated too, or it points at a field that no longer exists.

The fields are public, so every outside reader of them probably needs updating, and that still needs a search across the project. The same cleanup is planned for NoOpAction, PackageCheckTask and IntPairPredicate. Tests should confirm nothing changes. Case 0 should still return TRUE after pair runs with the stored password. Case 1 should still return Unit. A mismatched target or extra type should still throw on the cast.